The wheel-picker dialogs are hard to read and maintain because the wheel library's API is reached through opaque names: the adapter base class, the row view, the style holder with its one-letter colour fields, and the bind method all have names that say nothing about their role. In the age-range picker it is unclear which colour is the background, which the selected text and which the normal text. The dialogs should use the library's descriptive names so the code says what it does, with no change in how the pickers look or behave.

AgeRangeDialog styles both wheels through one shared WheelView.c_2 object. It sets field a to transparent, d to #4d4d4d and c to #808080. Its AgeWheelAdapter extends a_2<String> and overrides a(position, convertView, parent). That method reuses convertView as a d_2 when one is given and otherwise builds a new d_2, then sets the item string as its text. Nothing in this code tells the reader that a is the background colour or that d is the selected-text colour, so the values can only be checked by going into the library.

The library now has readable names: BaseWheelAdapter in the adapter package, WheelItem in the widget package, WheelView.WheelViewStyle with backgroundColor, selectedTextColor and textColor, and bindView as the method to override. I switch this dialog over to them in the same way as NumberPickerDialog, MonthSelectDialog and CityPickDialog, which move at the same time. That keeps every dialog on the same API. I keep the short imports this file already uses rather than fully qualified names.

The mapping has to be exact. a becomes backgroundColor, d becomes selectedTextColor and c becomes textColor, and the colour values and the recycling logic stay untouched. The override has to be named bindView, because a method keeping the old name would no longer override anything and, with its @Override annotation, would not compile. I should also search the rest of the project for any leftover references to a_2, d_2 or c_2. A check should confirm the build compiles and that both age wheels still show the no-limit item and the ages with the same colours as before.